The status video preview screen calls its action bar and image-loading library through names that are unclear (such as ٴ, ʾ, and u2c6_2.ˑ). This makes it hard to read and maintain, and it probably won't compile against the real libraries. It should use the standard Glide and action bar APIs, as the other status screens now do.

Right now StatusVideoPreActivity imports u2c8.u674.u2d1.u2c6_2. In onCreate it calls getSupportActionBar().ٴ("") and .ʾ(true). In onDestroy it calls u2c6_2.ˑ((Context) this).ˑ(). From where they sit, these calls probably mean three things: set an empty title, show the home-as-up arrow, and clear Glide's memory cache when the screen goes away. The sibling activities use the same patterns, and they are being moved to the named APIs at the same time. So I map the calls the same way: setTitle(""), setDisplayHomeAsUpEnabled(true), and Glide.get(this).clearMemory(), with the import changed to com.bumptech.glide.Glide.

The behaviour is meant to stay the same. The title stays blank and the up arrow stays visible. clearMemory still runs before super.onDestroy(), after the existing try/catch. The (Context) cast isn't needed once the call goes through Glide.get. I should check whether the Context import is still used elsewhere in the file. A check is a build plus opening and closing the preview to confirm the toolbar looks right and nothing crashes on destroy.